WorkDatabaseQuery still imports Kotlin, androidx.work and okio classes, and calls StringsKt.isBlank, instead of using the in-project equivalents the rest of the code now uses. Several of those imports are not needed here. The file should depend only on project-local helpers and still behave exactly the same.

Today WorkDatabaseQuery imports kotlin.Unit, Function1, StringsKt, androidx.work's OutOfQuotaPolicy and BackoffPolicy, and okio.Sink. In case 21 it calls StringsKt.isBlank(input) to choose between keeping the longer of input and workSpecId or prefixing workSpecId to input. The comment on that branch already names yha.B(input) as the condition, and the sibling lambda classes and AddOrganizationPresenter are moving to yha.B for blank checks, so I switch this call to match. The class still declares "implements Function1", and that line sits outside this edit. Whether it resolves without the kotlin import, probably to a same-package type, still needs a check.

The ternary logic stays identical: blank input means the longer string wins, with input winning a tie. A test should pin that down, covering blank input against a shorter, equal and longer workSpecId, and non-blank input giving concatenation, e.g. "ab" and "c" giving "abc".